After I pick a picture in the contour screen, the main image view does not reliably show it. The same happens when I step back from the tracing step. It should show the chosen picture, whether it is a local file or a URL, so I can check what I'm tracing.

ContourActivity loads the picked path into singleImageView through AppGlobals.contentObserver.showBigRes in two places. One is the step-update path and the other is the step-1 branch that restores picturePath after coming back from step 2. The picture is a local file, probably the crop in the temp folder, and showBigRes probably expects a large remote resource rather than a local path. So the view likely stays on R.drawable.default_image. ImageManager.showLocalOrRes already handles both a local file and a URL. I'll add a displayImage(path, imageView, resId) method that forwards to it and call that here. Its name says what callers want. I won't use showLargeOrLocal, because that uses the large source in both cases, which isn't what a plain preview needs.

ChatImageViewHolder uses showBigRes the same way for TIMImage URLs, so I'll switch it too. The URL case should behave as before, but that's worth checking. The cover-flag branch stays as it is. The test should pick a picture whose centre is black, wait until single_iv holds a BitmapDrawable, and assert that the centre pixel is Color.BLACK. That checks the real picture is shown and not the default drawable.